The module-flow navigation tests in BundleNavigationTest prepare their fixture by writing the "shop" bundle and its modules straight into the local stores. In a real run those rows are written by sync. Because the tests skip that step, a mismatch between what sync writes and what the navigation code expects would go unnoticed. The fixture should instead publish the "shop" bundle, with modules "scan" and "pay" and module flow "scanFlow", on the test cloud server, then start a sync the way JavaScript does. The navigation tests would then exercise data that sync actually produced.

Today the test's helper `storeShopModules` uses the attachment store from `CloudManager.getInstance().getCloudSettings()`. It calls `saveModule` once each for "scan" and "pay" as `ModuleType.MODULE`, and once for "scanFlow" as `ModuleType.MODULEFLOW`. The "scanFlow" call carries a two-step flow: a step with the "toScan" trigger on component "scan" and next step "s2", then a step with the "toPay" trigger on component "pay". The helper then calls `storeBundle("shop", ...)`. It is static and never touches the server. The two tests `moduleFlowNavigationReachesJavaScriptAndEndsWithMainModule` and `stoppingServicesReturnsTheModulesToTheTopModule` call it before `sessions.startSession(0, "shop")`.

The weakness is that the test fixes the storage layout by hand. If sync writes modules differently, for example with other priorities, other flow serialization or other bundle metadata, these tests would still pass while the real app broke. The same move is being made in the session tests, where `storeCheckoutFlow` becomes a sync through `server.getSync().addBundle`. So the approach is set: describe the bundle as the sync protocol does and let the real sync path store it.

The module fixture has to be expressed as thrift objects. Each plain module becomes a `MobileModuleTO` with `ModuleTypeTO.MODULE` and priority 1. One instance can serve both "scan" and "pay". "scanFlow" becomes a `MobileModuleTO` with `ModuleTypeTO.MODULEFLOW`, and its `flowDefinition` is the same `flow(...)` result, serialized with `toBytes()` and wrapped in an okio `ByteString`. The bundle head is a `SyncResponseBundleHeadCommandTO` with `BundleTypeTO.BUNDLE`, title "shop", version "1.0", and a modules map holding all three entries. I pass it to `addBundle(0, "shop", 100L, head, Map.of("shop.js", new byte[]{1}), "shop.js")`, so the bundle has a file and an entry script as sync expects.

To trigger sync "as JS does", I go through the `ClientApiModule` native module on the React context. I call `callMethodAsynchronous` with the JSON call that JS uses: manager "SyncManager", version 2, method "startSync", empty params. The success callback does nothing. The failure callback calls `fail` with the first argument, so a sync error shows up as a test failure and not as missing data later. The helper needs the `server` field, so it becomes an instance method, renamed `syncShopModules`. The `ModuleType` import goes away, and the imports for the thrift types, `ClientApiModule`, `ByteString` and `fail` come in.

One edge case is timing. `callMethodAsynchronous` might return before sync finishes, and `startSession` could then find no bundle. I need to check whether the test server and client API complete synchronously in this test setup, or whether the tests need to wait. The existing session tests that use the same pattern suggest it works. Another is that sharing one `MobileModuleTO` for two modules is fine only if sync treats the objects as read-only. Since the builders produce immutable values, that is probably safe.

The tests' assertions stay as they are. They should still show that module-flow navigation reaches JavaScript and ends on the main module, and that stopping services returns to the top module. What changes is that the data now comes from sync. Together with the matching change in the session tests, this covers the sync-to-navigation path from start to end.